The record-copying helper fills an EZCloudRecordFile through setters with unclear single-letter names (m, o, q, p, r, s, u, t). Nobody can tell which field each call writes, so a swapped start/end time or serial/camera number would go unnoticed. Each copy should visibly go to the field it names, with unchanged behaviour.

Right now copyRecordFile takes a CloudRecordInfo and writes eight values into the target: file id, cover picture, download path, encryption, device serial and camera number go in as they are, and the start and end times go in after passing through StreamUtils.convertTime. The only record of which letter means which field is the getter passed to each call. CloudTask has the same problem, reading the cover path through c(). EZCloudRecordFile is getting descriptive accessors, so I want to switch every caller to them rather than add a comment listing what each letter means. A comment can drift out of date, but a method name cannot.

The mapping has to stay exactly as it is. m is file id, o is cover pic, q is download path, p is encryption, r is start time, s is end time, u is camera number and t is device serial. The end time goes to setStopTime, because that is the name the target uses, so I must not mistake it for a missing setter. The non-null contract and the time conversion stay the same. The header comment should stop calling these "single-letter setters". Other users of the old names probably still need a look. A test should fill a CloudRecordInfo with a distinct value for every field and check each getter, and it should confirm that start and stop are not swapped.